The wheel view's default slice colors are looked up through raw numeric resource IDs instead of named color resources. These numbers break without warning whenever the resource table is regenerated, and nobody reading the code can tell which colors are meant. The default even, odd and third slice colors should come from the project's named color resources, so they stay correct across builds and can be read and maintained.

RotatePan sets the defaults for evenColor, oddColor and thirdColor in two places. One is the field initializers. The other is the fallback values passed to typedAttributes.getColor when styled attributes are present. Both use hard-coded integers like 2131034171. Those integers only hold as long as the generated R class assigns the same IDs. Any new resource can shift them, and the view would then quietly paint the wrong color or throw a not-found error. The fix is to reference R.color.color_text, R.color.colorPanOdd and R.color.colorPanThird directly, in both places, so the two defaults can't drift apart.

I'm not changing the styleable indices 0 through 4 passed to getColor and getInteger. That is a separate concern, and the textColor and textSize defaults also stay as they are. The same cleanup is going through the other views and adapters: RulerView, ButtonAdapter, DownloadAdapter and so on. I should check that the three color names exist in the colors resource file, and that R resolves in this file's package, probably through an import. A test can inflate RotatePan with and without attrs and confirm the default colors equal the named resources.